The retry observer on the transaction screen is written against helper and interface names that are unclear (a j_2 checker, an r_2 interface with a single method called a). It should use the standard Kotlin null-check helpers and the AndroidX lifecycle Observer contract, and AppUtils' shared view-visibility naming, so the code is readable and consistent.

RetryObserver receives a Boolean and, when it is true, finds buttonRetry on the TransactionActivity and calls AppUtils.show on it. Along the way it runs j_2.e and j_2.d null checks and implements r_2 by overriding a(Object). None of those names say what they are. I want it to implement androidx.lifecycle.Observer and override onChanged, so the method that LiveData invokes is obvious. I also want the checks to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for this$0 and checkNotNullExpressionValue for the value and the found button. The same renaming probably applies in the other observers, listeners and mappers that use these helpers, so the whole codebase reads one way rather than mixing names. I am also switching the show call to AppUtils.visible, to match the visible/gone names other callers are moving to. I still need to check that AppUtils actually provides that method.

I am leaving the control flow alone. Only a true value makes the button visible, and a false value still does nothing to it. The button lookup stays on every call. A test should observe the LiveData, post true, and assert that buttonRetry becomes visible. It should also confirm that posting false leaves the button's current visibility unchanged, and that a null value still fails the null check instead of passing silently.